In the room-management screen's item click handler, the variable that holds the activity to open is named `aaa`. The name says nothing, so the code is hard to read and maintain. The wanted outcome is a meaningful name that says it is the navigation target. Behaviour must stay exactly the same: each position opens the same page with the same extras.

When a row other than the add-room case is clicked, the handler declares a nullable `Class<*>` called `aaa`. A `when` on `position` sets it to one of four pages: positions 0 through 3 map to `HotelHouseTypeActivity`, `HotelSaleHouseNumActivity`, `HotelSaleHousePriceActivity` and `HotelHousePhotoActivity`. The handler then builds an Intent to that class with `name` from `datas[position]` and `rooms` cast to Serializable. The only problem is the opaque name. Other places in the codebase get the same kind of cleanup, for example `aa`/`bb` becoming `reservationNum`/`bedNum`.

I am renaming it to `target` and leaving the structure alone. I could turn the `when` into an expression or a map, but that goes beyond a pure rename and would change how positions outside 0–3 are handled, which today leave the variable null. I keep that edge as it is. I only need to update the six references within this block. A test should confirm that each position still opens the same activity and that the extras are unchanged.